Showing or hiding a section of the asset form does not reliably stick. The settings view model rebuilds the stored set of enabled sections from whatever display state it last saw in memory, so two quick toggles, or a toggle made before the state has caught up with storage, can lose or revert a choice. Users who never customised the form may also get a set that differs from the defaults they were seeing. Each toggle should read what is actually stored (or the default sections), change only that one section, save it, and refresh the displayed settings.

Today setAssetFormSection in the display settings view model reads store.displaySettings.value.enabledAssetFormSections. It keeps only the entries that cast to FormSection and maps them to their codes. Then it adds or removes the one section's code and writes the result through updateSettings as "enabled_asset_form_sections". The read happens outside any lock and uses a snapshot flow value, not the stored preference. So the read-modify-write is not atomic with respect to other writers. A second toggle that starts before the first write has reloaded the state probably starts from the old set and undoes the first change. When the key is absent, the result depends on the in-memory state matching the defaults, and I would rather not rely on that.

The coroutine class already holds a branch, kind 3, that does this update properly. It is parked among the unreached members because nothing constructs it. That branch takes the repository, an enabled flag and a section. Inside synchronized(repository.lock) it reads the stored set if preferences contain "enabled_asset_form_sections" and otherwise falls back to LIFECYCLE and PIN. It copies that set into a mutable one and adds or removes the section. It maps every entry to its key, writes the key set with the editor and applies it. Then it pushes a freshly loaded settings object into displaySettings, all under the same lock. That matches what I want, so I prefer calling it over patching the view-model logic with its own locking. A second copy would drift from the repository's defaults and key handling.

So setAssetFormSection becomes a withContext on store.scope that runs AssetFormCoroutine(store, visible, section, null) as a suspend block. That needs the CoroutineScope import and an unchecked-cast suppression. With kind 3 reachable again, its constructor and its cases in invoke, the create method p and invokeSuspend must move back into the live class. They come out of this unused holder, and its comments change to say only case 0 is unreached. Whether the live class still accepts kind 3 in every switch needs a look, as does whether withContext is imported in the view model.

Edge cases: hiding a section that is not in the stored set, and showing one already present, should both leave the set unchanged but still write and reload. With no stored key, hiding PIN should leave exactly LIFECYCLE, and showing another section should give three. Stored keys that the companion's fromKeys cannot parse are probably dropped on rewrite. I should check that this is acceptable.

A test should start with no stored preference, toggle one section, and assert that the stored string set and the emitted display settings both reflect the defaults plus or minus that section. It should also run two toggles back to back, each on a different section, and check that both changes survive in storage.